The man's home tab no longer lays out its entries the way the summon tests expect. The entry rows used to hold two tiles each, and the tests find them under a row titled "更多". The rows now hold three or four tiles and carry titles such as "召唤" and "玩法". As a result, the summon tests tap tiles that no longer exist, or open the wrong screen.

The tests should reach the text summon, the pub order, the typed chat-order dialog and the game list through the tiles that open them today. This keeps the end-to-end summon coverage meaningful.

The tests in SummonTest drive the man's summon tab by tapping tiles in the home entry list. The private helper tapTile takes a layout title and an int tile. It scrolls the RecyclerView until it finds the row with that title, then clicks R.id.img_two_one for 0 or R.id.img_two_two for anything else. Its doc comment spells that out as "0 left, 1 right". The summon helper also receives a tile id, and every call passes R.id.img_two_one, whether the flow is the text summon or the pub order.

The home tab now uses rows with three and four tiles. The text summon sits on the three-tile row and the pub order on the four-tile row, so reusing img_two_one for both no longer reaches either dialog. The two-way choice inside tapTile can't express a tile among three or four. HeartTest is being moved the same way, to R.id.img_four_three and R.id.img_four_two. That suggests the whole entry grid moved, not just one test's row.

I could extend the int index into a switch over ids for each row size, but then every caller has to know the index-to-id mapping. It is simpler to let tapTile take the view id itself and call findViewById(tile) on the found row's itemView. The title still selects the row, and the caller names exactly which tile it means. That matches how summon() already takes an id. The doc comment loses the left/right remark, because the argument is now a tile id.

For the call sites, the text summon flows to SummonChatOrderDialogFragment use R.id.img_three_one. The pub order flows to StartPubDialogFragment use R.id.img_four_one. The test of the typed chat order now looks for the row titled "召唤" and taps R.id.img_three_three, expecting HomeChatOrderDialogFragment with its type names. The game-list test looks for "玩法" and taps R.id.img_four_four, expecting GameListActivity. I have inferred these titles and ids from the new layout, and they still need to be checked against the actual adapter and item layouts. I also need to confirm that summon() still finds its row correctly with these ids. That depends on which title it looks up, and I should check it rather than assume.

One edge case: tapTile waits until the titled row is found and its view holder exists. If a title doesn't match any row, the wait will time out instead of clicking the wrong thing. That is the failure I want if a title is mistyped. If an id belongs to a different row size than the titled row, findViewById returns null and the click throws. That also fails loudly. The tests should keep pinning what the tiles lead to: the dialog class, the summon text shown in tv_summon_detail, the going layouts, the reply opening ChatActivity or PubChatActivity with the female's user id, and the income on her panel.

Other suites move along with this. HeartTest's entry calls change to the four-tile ids. ApplicationsTest stops asserting a missing ext entirely. Instead it checks the absence of videoCheckStatus and the presence of singerStatus. That is probably because the account's ext now exists from the start.